Two faults show up on the school score-line screens. First, in the score list, a subject that is not required sometimes appears in the highlight colour. This happens when a row that showed a required subject scrolls off and is reused. Second, on the major line page, tapping a subject type (理科 and so on) does not change the list. The old rows stay until something else reloads the page. Non-required subjects should always appear in the normal colours, and picking a subject type should bring up that type's lines right away. Both faults make the shown data misleading.

In SchoolFrationLineRecycleListAdapter, setColor sets the title and name TextViews to R.color.school_tag_color only when the entry is required. For any other entry it does nothing, so the views keep whatever colour they already have. On a fresh holder that is the layout's colour. A RecyclerView reuses holders, though, so a holder that last bound a required subject still has the highlight when it is rebound to 历史 with required false. The doc comment even says other entries "keep the color already on the views", which is the bug stated as policy.

The fix is an else branch that puts back the plain colours. I use R.color.text_sub for the title view and R.color.text_main for the name view, which I take to be what the item layout declares. That pairing still needs a look against the layout XML. I could instead read each view's colour once at creation and restore it, but named resources are simpler and match how the highlight is already set. Because mContext is now needed for every entry, not just required ones, the comment has to say that setContext must be called before any entry is bound.

In MajorLineDetailActivity, the onCheckedChanged listener on rg_line_main maps the checked id to mSubjectType (1 for rg_line_like, 3 for the third case, and so on). It then stops, and its comment says it sends no request. The fix is to call startRequestDtata() after the switch, so the list is fetched again for the chosen type. An unknown id leaves mSubjectType unchanged and will just repeat the current request, which is harmless. I could debounce repeat taps on the same button, but a RadioGroup only fires on an actual change, so that is not needed.

For tests, the adapter case should build two lkfractionalLine entries whose xuankaomajor JSON has required true and required false. It creates one holder with TYPE_NORMAL, binds position 0 and then position 1 into that same holder. It then checks that tv_title1 reads 历史 and that its current colour equals text_sub. It should also check, after the first bind, that the colour is not text_sub, so the test really exercises recycling.

The activity case launches MajorLineDetailActivity with the school and major extras against the test backend. It confirms 2017年 is not shown at first, clicks rg_line_like, and waits for 2017年 to appear along with 本科第一批 理科. That proves the tap alone triggers a new load.